Back is broken once you are more than one folder deep. From Docs/Sub, the first Back should list Docs and the second should list the storage root. Instead the list lands on the wrong folder. The same happens in a drive folder, so a new folder made after going back ends up in the wrong place. Back should walk up one folder at a time.

Today `getSubFolderPath` builds the target by joining the current path and the item's name. That only works for a child of the current folder. When Back reopens an upper folder, the item is not a child of the current folder, so the result is a path that does not exist, such as a name appended under the deeper folder. `modifyStorageStack` also only appends. Reopening an upper folder therefore leaves the deeper folders on the stack below it, and `getCurrentFolder` and later Backs keep pointing at stale entries. I will build the path from the item's own `m_strPath` with `addPathDelemeter`, so a child and an upper folder both resolve correctly. Before pushing, I will pop stacked folders from the top for as long as the top's absolute path equals the opened one or starts with it plus a separator. Comparing with the separator keeps a sibling like "Docs2" from being popped when "Docs" opens.

Some things still need a look. Every listed item must carry its parent in `m_strPath`, including drive items. I also need to check that `addPathDelemeter` does not double the slash at "/". Opening a sibling leaves the parent on the stack, which is right. Tests should pin down two Backs from Docs/Sub giving "[.., Sub, b.docx]" and then "[Docs, a.docx]". They should also cover a drive Back followed by making a new folder in the upper folder.